When the server answers with an error status, several resident-side screens misbehave. The home screen may fail if its page request errors and the screen is rotated before any data arrives. Deleting an inbox message that the server rejects should show the usual "try again" message, not fall over on a reply with no body. Opening a push notification whose inbox lookup fails should quietly do nothing rather than crash or open a screen. Residents should get a clear message or no reaction at all when the backend is down, never a crash.

In the inbox delete callback, InboxFragment's failure branch calls Functions.setAlertDialog with response.body().getErrMessage(). With Retrofit, a non-2xx reply leaves the body null, so a 500 from Inbox/DeleteInbox throws a NullPointerException on the main thread instead of telling the resident anything. The success check just above it, response.isSuccessful() && response.body().isIsSuccess(), short-circuits on the failure, so only the else branch needs a guard. When the body is null I show R.string.txtError_tryAgain, the same generic text OfficialSubSettingFragment uses for a 400. I prefer that to a raw status line: it is already translated and residents already know it.

The same null-body pattern probably appears in the other resident paths. The home screen's Areeya/getPage callback and the push handler's Inbox/getInbox lookup still need a look for unguarded response.body() calls, and for callbacks that touch views or an activity already gone after a recreate. ReceivedOpenedHandler, for a Type 1 notification with an ItemId, asks for the inbox and then starts an activity. On an error reply it should start nothing. Retrying or opening an empty detail screen would help less than staying quiet.

Edge cases matter most around timing. The home request can fail after the activity is recreated, so the reply may reach a fragment whose activity has been replaced. After the rotation the new activity must still show HomeFragment and must not crash. The push reply comes in on the main looper at some later point, so a test cannot just check right after the request is seen.

The test I want uses the existing ServiceTest fake service. I make Areeya/getPage, Inbox/DeleteInbox and Inbox/getInbox each throw WebService.Status(500, "down"). It signs in, builds MainActivity as a user, waits for the progress dialog to close, recreates, and asserts the home fragment is shown. Then it switches to the inbox, waits for five rows, deletes the third one, confirms, and expects an AlertDialog reading txtError_tryAgain. Last, it fires a notification open with Type "1" and ItemId "2". It counts getInbox calls with an AtomicInteger until one arrives, then idles the main looper for a while and asserts that no activity was started.